ActivityIntents is imported from a different package in almost every screen, including intents, requests, support, ext, x and others, and view-binding fields use terse names like bt. One consistent import location and readable button field names are wanted, so the code is easier to navigate and maintain.

ActivityMyOrderAfterSaleInfo2 imports ActivityIntents from intents. Other screens pull the same class from requests, support, ext, extensions, x, request and helper. I am consolidating it under a single helpers package. Every importer has to move in the same pass, or the build breaks wherever an old import remains, so I will check every file that references ActivityIntents, not only the ones I already know about. A type alias or re-export would let old imports keep working, but it would also keep the confusion alive.

The binding field bt in MyOrderAfterSaleInfoBinding becomes button, matching button1 and button2 in MyOrderAfterSaleInfoBinding2. I also need to check the layout IDs or generated binding classes so the accessor actually exists. In initData, the click wiring stays as it is: ClickHandler with 28 and this. A test or build check should confirm that the button still triggers that handler.